Two test classes each read files the app keeps of a web bundle in their own way. AttendeesTest has a private reader, and JobPathsTest builds the cache path by hand and reads it directly. This duplicated path logic should live in one shared place, so tests check bundle contents the same way and a path change is fixed once.

AttendeesTest has a private bundleText helper. It builds the file under AppUtils.getCacheDirectory, the ResourceCache project id and "/bundles/", reads it as UTF-8, and returns "" on an IOException. JobPathsTest repeats that path construction inline. It first waits for the page file to exist, then reads it and checks for the login send. I want to move bundleText into JobSteps as a package-level static, since that class already holds the shared steps like tap, webView and later. Then both tests call it.

Returning "" while the file is missing matters. It lets JobPathsTest fold its exists-wait and its contents check into one JobSteps.later condition, which keeps polling until the text appears. The contains checks need no change in meaning, and AttendeesTest only needs its calls qualified with JobSteps. After that, the File, Files, AppUtils and ResourceCache imports in JobPathsTest may be unused and need a look.